The delete-quote click handler still uses short, unreadable names for the JSON serializer, the fragment's list and adapter, and the adapter refresh call. This breaks against the fragment, which now calls its fields quotes and adapter. Deleting a quote should keep refreshing the list and saving the remaining quotes as JSON.

Today onClick casts the adapter's listener to ListQuoteCallback. It removes the quote from callback.fragment.quoteList, which drops only the first match by Quotes.equals. It then calls quoteAdapter.a.b() to refresh and serializes a ListQuote with new j_2().a(...) before handing the string to w.f. The fragment now exposes quotes and adapter and calls adapter.notifyDataSetChanged() itself, and the other screens serialize with Gson directly. So I'm pointing this listener at the same names: Gson().toJson for the write and notifyDataSetChanged for the refresh. The alternative would be keeping an alias for the old field names, but that leaves two names for one list.

The behaviour must stay the same. Removal happens before the list is assigned to lstQuote, so the saved JSON excludes the deleted quote, and the saved list is the same instance the adapter shows. w.f is unchanged; I should still check what it writes to. A test should delete a quote that appears twice and confirm that one copy remains on screen and in the saved JSON.